The in-app web screen that shows our server's pages (coupons, problems and the like) has two problems. Any link a page follows loads inside the embedded browser, so tapping a link to an unrelated site pulls that site into our app as if it were part of it. Also, when any single resource on a page fails, even a small one inside a sub-frame, the whole page is torn down and replaced by the "加载失败，点击重试" view. Links to other sites should open outside the app, and only a failure of the main page should show the retry screen.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so every navigation stays in the embedded web view whatever its host. onReceivedError calls super, then always removes webview from ll_web and inflates the loading-fail layout with a RetryWebClickListener. It never checks which request failed, so a broken sub-resource wipes out a page that otherwise loaded fine.

For links, I compare the host of activity.url, the page this screen was opened with, against the host of the target url. If they match I keep loading in place. Otherwise I start an ACTION_VIEW intent with the url so the system hands it to a browser. I still return true in both branches so the web view never navigates on its own. Comparing hosts is simpler than a full allowlist and matches the intent that only the opening server's pages stay in the app. One edge case: Uri.getHost() can return null for odd schemes, so the equals call on the screen's own host needs a look. For errors, I return early unless request.isForMainFrame(), which leaves sub-frame and resource failures alone.

The existing test fed onReceivedError a proxy request answering false to everything, which is a sub-frame request, and a null error. That case must no longer show the fail view, so the test needs a main-frame request whose getUrl is the last loaded url and a real WebResourceError, such as an ERROR_CONNECT with "net::ERR_CONNECTION_REFUSED", and it should still expect the webview detached and the retry text shown. A new test should check that a link on the server's own host is handled and becomes the last loaded url. It should also check that a link to another host is handled, leaves the last loaded url unchanged, and starts a VIEW intent carrying that url.